In RenderCommandTask's render path, the local variable names don't match what they hold. The value from NodeMetrics.getScale is called "alpha", the layer surface is called "command", and the packed scaled size is called "offsetPacked". Readers easily take these for opacity, a draw command or an offset. The names should say what the values are, and behaviour should not change.

The method reads a scale factor from NodeMetrics.getScale(node) and stores it in a local named alpha. It then passes that value to Renderers.obtainLayer and Scales.toPacked, neither of which has anything to do with opacity. The LayerSurface returned by obtainLayer is held in a variable called command, even though it is a surface. It gets null-checked, marked with setCached, handed to the MergedLambda as its second field, and finally added to the LayerRegistry. The value packed from the scale and the draw context's size is called offsetPacked, but it is a scaled size, not an offset. Anyone reading drawLayer's call site would be misled about what each argument means.

I'll rename the three locals to scale, surface and scaledSize. Nothing else in the method changes: the fences, the deltaPacked XOR, the early return on null and the order of calls all stay as they are. Because only local names change, no other code is affected and there is no new behaviour for a test to pin down. A compile plus the existing rendering tests is enough to confirm that output is unchanged.